The upcoming-rides fragment and the dashboard fragment create their Volley request queue lazily, inside each network method, with a null check. The queue should come into existence once, when the fragment sets up its view, before any request is made. The networking methods should simply use it. That keeps setup in one place and the request methods focused on building requests.

Right now getUpcommingWork and getDashboartdata in UpComming each begin with "if (queue == null) queue = Volley.newRequestQueue(getActivity())". getDashboartdata in DashBoard does the same. The setup code runs getDashboartdata directly after it resolves the views and DriverId. So whichever method runs first builds the queue, and the null checks are repeated bookkeeping. I'll create the queue in the setup block, just before the getDashboartdata call, and drop the guards from both methods in UpComming and from DashBoard's method.

The risk is any path that reaches a request method before setup runs, since queue would then be null. getUpcommingWork is probably triggered from the bottom navigation listener or refresh after setup, but I still need to check its other callers. A repeat of setup on the same instance would now build a new queue each time instead of reusing one. A test should confirm that the first dashboard load and a later upcoming-work fetch both reach the queue without a null error.